The goods detail screen no longer builds against the current shared library and goods model. Property-style access such as the goods' 16:9 and 4:3 pictures, its choice-group map, the action bar's share click and the screen-height value no longer resolves, and the loader promise, the dp conversion and the row view lookup expect different shapes. The screen should compile again and behave exactly as before: the buy sheet keeps quantity within 1 to the purchase limit, the size/model picker keeps one choice per group, and the share icon still opens sharing. The buy-sheet logic should also no longer live only in anonymous inline objects.

Right now the activity reads `goods.picFor16_9`, `goods.picFor4_3` and `goods.selfChoosesMap` as properties. It reads `androidScreenProperty` as a property and sets the share click with `actionBar_2?.setRightIconClick`. In course rows it calls `view.getView<TextView>(id)` as an extension. Those members have probably become ordinary methods, `getPicFor16_9()`, `getSelfChoosesMap()`, `getAndroidScreenProperty()` and `getActionBar_2()`, and the right icon's click is now a settable `rightIconClick` of type `IAction1`. The lookup is probably an adapter method `getView(view, id)`. So I switch each call site to the explicit form and import `IAction1`. `SizeUtils.dip2px` now wants a Float, so the three-quarter screen height gets `.toFloat()`. `then` on the promise probably maps to a result, so the loader's block returns `it` after assigning `goodsDetail`.

The larger piece is the buy sheet. The add and reduce buttons each had their own lambda, and the model/size list used an anonymous `RecyclerViewAdapter` subclass. All of these captured the activity and six views. I move them into separate classes that take the activity and those views explicitly. Add and reduce then share one listener, and the quantity rule moves into a companion `initNowBuyClick` that branches on `v.id == R.id.ivBtnAddNum`. That listener must only be attached to the two quantity buttons, because any other view id falls into the reduce branch. The rule stays the same: at or above `goods.limitNum`, add shows "购买数量已达上限" and does nothing. At 1 or below, reduce returns. Otherwise the number moves by one and `bindNowBuyData` refreshes the sheet. Because those classes call back in, `bindNowBuyData` and `goodsId` become internal rather than private. The model/size adapter must keep its current behaviour. It clears a reused row before rebuilding it. It marks a value selected when it equals `params[sameSign]`, replaces that group's entry on tap, then calls `notifyDataSetChanged` and re-binds the summary. It is constructed with the RecyclerView and the same view set.

The goods-service action sheet's generic adapter gets the same treatment, as a separate adapter class. That class works on untyped items, so `bindView` is passed as `IAction2<Any?, View?>` under an unchecked cast, and I add "UNCHECKED_CAST" to the existing suppression. This is sound only because the adapter just hands each appended element back to the same callback. The course item adapter can stay inline; it only needs the new `getView` form.

Two text helpers change too. The goods parameter label and the service type name now go through small helper classes instead of `goodsParamName` and `goodsServiceType?.goodsServiceTypeName`. I still need to check that those helpers produce the same strings, especially where the service type is null. Before, the template printed "null" in that case.

For the banner, I call `getPicFor16_9().map` without a safe call, so this relies on the getter never returning null. I still need to check the model; if it can return null, I need a guard. The old "no pictures gives an empty banner" case must still hold. The trailing `?.toMutableList() ?: mutableListOf()` then becomes redundant but harmless. `getPicFor4_3()` keeps its `?.` because the picture itself may be absent.

Tests should cover these points. Add at `limitNum` shows the toast and leaves `num` unchanged. Reduce at 1 is a no-op. Add and reduce in between move `num` by exactly one and refresh the price and summary. Tapping a value replaces only its group's entry and moves the highlight. Confirm with a missing group still names the first unchosen `selfChooseName`. The share icon still calls `DialogUtils.share` with the goods. The sheet height is three quarters of the screen property converted from dp.